Playlists can only live in the app's own index today. Every playlist operation (make a playlist, add tracks, move a track, remove a track) goes to the index provider, whatever playlist it is about. The device's MediaStore playlists are now listed as a library of their own. Their owner should be able to make new ones there and add tracks to them, so that those playlists show up in other apps on the device too. When tracks from another library are added to an index playlist, the playlist should store the tracks themselves.

Right now `IndexClientImpl.call(method, arg, extras)` always sends the request through the content resolver to `mRoot`, the index provider. If no reply comes back, it throws a message naming `mAuthority`. `createPlaylist(name)` uses that path. So do add, move and remove, which pass the playlist Uri only as the string argument. A playlist Uri whose authority belongs to another library, such as the folders library's `playlists`, therefore still reaches the index. The index cannot do anything useful with it.

My fix is to let the Uri pick the provider. I'll add an overload `call(Uri uri, String method, String arg, Bundle extras)` that sends to whichever authority owns the Uri. The old `call` becomes a thin delegate to it with `mRoot`. Add, move and remove send to the playlist's Uri, and `createPlaylist` gains an overload taking the playlists Uri of the target library. The existing `createPlaylist(name)` keeps its behaviour by passing `getPlaylistsUri()`. I prefer this to having the index forward requests to other libraries: the client already holds the right Uri, and `ContentResolver.call` with a Uri is exactly the routing needed. The null-reply message should now name the method and the authority that failed, because the bad authority could be any library.

When building the add list, I currently use `t.getUri()` for every track. A track that belongs to the playlist's own library should keep that Uri. For any other track I'll send `t.getResource().getUri()`, probably the underlying library's own Uri for it, by comparing `playlistUri.getAuthority()` with the track Uri's authority. On the folders side, `addToPlaylist` only inserts tracks whose authority matches its own and skips the rest, returning the count actually added. That count can be lower than the list size, and callers should not assume otherwise. The folders provider answers only create and add, and passes other methods to `super.call`. Move and remove on a device playlist therefore depend on the base `LibraryProvider`. That needs a look: it may throw or return a bundle without the expected result.

The other side changes with this. `FoldersLibraryProvider` overrides `call` for the create and add methods and gains `getPlaylists` and `getPlaylistTracks`. A new `PlaylistsLoader` writes to MediaStore. The `IndexClient` interface needs the new `createPlaylist(Uri, String)` declaration.

Tests should pin down the following. Creating a playlist under the device playlists Uri inserts a MediaStore playlist and returns a folders-authority Uri. Adding tracks to it appends them after the last play order and returns the added count, leaving out tracks from other libraries. Index playlists still behave as before. A call to an authority with no provider throws the new message.